The register fragment in our SDK has hard-to-read code. onCreateView assigns the inflated view to a throwaway local just to return it. The network failure callback uses meaningless parameter names (arg0, arg1). I want it tidied so it reads clearly, with no change in behaviour.

In YyUserRegisterFragment, onCreateView inflates the "yysdkuserregiseter" layout through AppConfig.resourceId into a local called localView and immediately returns it. The local adds nothing, so I'll return the inflate call directly with the same arguments: container, and false for attaching. In the request callback, onFailure(int arg0, String arg1) passes a message to sendData with code 20 and appends arg0 to "网络连接失败，请检查您的网络连接!". Renaming the parameters to code and msg says what they carry. The body keeps appending only the integer and still ignores the string.

I'm deliberately not changing the message text, the what-code 20, or which value is appended, because this is meant to be a pure readability cleanup. Folding msg into the user-facing text would be a separate behaviour decision. Renaming an override's parameters doesn't affect the signature, so callers and the interface stay as they are. A test, if any, only needs to confirm the view still inflates and that a failure still sends code 20 with the numeric code appended.